Several names in the draw screen code say the wrong thing. The composable that builds the draw screen (scaffold, top bar, results grid, draw button and sheets) is named as if it were the navigation host. The result grid cell is named after a generic list item, and its fields have names like showIndex and labelSpec that hide their purpose. Please rename these so the names match what they do. Anyone reading or changing the draw flow gets misled by the current names.

ComposeUtils.NavigationHost does not host navigation. It takes a NavController and composes the whole draw screen: the screen-view effect, the back callback, and the Scaffold with DrawContent. I'm calling it DrawScreen. Its callers have to change with it: the composable route in ComposableScreens and the default branch in NavActions, where the doc comment names it as the fallback for any kind above 4. ListItemContent is really one cell of the results grid, so it becomes ResultCell. Its showIndex flag is true only while a draw runs, which is when the IndexUpdater effect cycles shownIndex through the pool, so it becomes isRaffling. labelSpec is the Setting whose end text sets the pad width, so it becomes setting.

ResultsGridContent gets the same treatment. stackBelow becomes isRaffling, list becomes pool and count becomes layoutMode, so that its fields match what it passes to ResultCell. The null-check message for list changes to "$pool" to keep the label in step with the field. Here in ComposeUtils that means swapping the import and the constructor call inside the teams loop. The arguments stay as they are: slots, isRaffling, pool, 1, 0L, null. Nothing should behave differently. A build plus a quick check that a draw still cycles the "-1" cells and the route still opens the draw screen covers it.